The app context hands out the networking helper through an accessor named getSleepTimer, which has nothing to do with sleep timers. This misleads anyone calling it. The helper should be reachable under a name that says what it is, so the home screen's deferred start-up work that fetches recommended folders reads clearly.

Right now AppContext declares an abstract getSleepTimer() that returns a NetUtils. AppContextImpl backs it with a lazily created field, also named sleepTimer, that it fills with new NetUtils() on first use. The name points to a timer feature, but the object is a network helper. I'm about to add a deferred start-up routine in MusicUtils that fetches the music folders and then downloads their icons, and a call like getSleepTimer().fetchMusicFolder(...) would read as nonsense there. So I'm renaming the abstract accessor to getNetUtils(), and the field and override in AppContextImpl along with it.

I'm keeping the lazy null check and the single cached instance exactly as they are, so callers still share one NetUtils. I'm not adding a compatibility alias, because it would just keep the misleading name alive. Every existing caller of getSleepTimer needs a look and an update, or the build fails. The rename itself is covered once the project compiles, but a test should still pin down that repeated getNetUtils() calls return the same instance.